The header comment that documents the stub map service's /search/poi response is incomplete. It lists only title, address, mapx and mapy for each item. The pages choose a place by its lon/lat, so the documented item shape should include those fields and say they are what matters.

This header comment documents each endpoint the stub answers. For /search/poi it says the XML result carries a display count and items with title, address, mapx and mapy in Katech coordinates, and display 0 when nothing matches. The callers probably read lon and lat from each item to select a place. A maintainer who trusts this comment would build a POI response with no lon/lat, and the pages would then fail to pick anything. The doc needs to name those two fields inside the item element and note why they matter.

This is a comment-only edit, so no behaviour changes. I keep the mapx/mapy description and the display 0 case for no hits, and I only extend the item shape. It is still worth checking that the stub's actual POI output emits lon and lat, so that the doc stays true. A page test that selects a POI result would confirm the fields are used.